The loading overlay in the image grading flow is driven through view-model calls whose names (sending "back" and "dismiss") do not say what they do, and the file imports a coroutine helper from a package that is going away. Grading should keep showing and hiding loading under clear, consistent naming, matching the other generation and grading flows.

Right now ImageGradeTask reads the selected model and its image id from the view model's state and returns early if either is missing. Only then does it call viewModel.sendBack(), run the AIRepository request on Dispatchers.IO with a 10000L timeout, and call sendDismiss() before examining the response. So the overlay is never raised on the early returns, and it is always lowered after the request, whether the response is null or not. I keep that shape exactly and only move to the view model's show/hide loading methods, the same renaming ImageGradeAction, TryAgainGenerator, NewbieGuideGenerator and ArtGenerateRoutine are getting.

The withContext import moves from app.coroutine to kotlinx.coroutines. The call here is written as Dispatchers.IO.withContext { }, a receiver style, while ImageGradeAction uses withContext(Dispatchers.IO). I still need to confirm this form resolves against the new import. A test should pin that loading is hidden after a null response and after a response without data, and that it is never shown when there is no selected model or image id.